AsyncRunner takes its callback as a `a.c.a.a_2<j>` and validates it with `i.b`. Those opaque names hide that this is a no-argument function returning Unit. I want it to use the standard Kotlin runtime types and helpers, matching the rest of the project, so that callers can read and use it easily.

AsyncRunner keeps one single-thread ExecutorService. Its runAsync accepts a callback typed as `a.c.a.a_2<j>`, checks that the callback is not null with `i.b(function0, "f")`, and hands it to a CallbackRunnable. The type and the check helper have unclear names. Callers elsewhere in the codebase, like BaseFragment's rightAction and the SettingsAdapter listeners, are being moved to kotlin.jvm.functions.Function0<Unit>. So runAsync has to take the same type, or those callers will no longer line up with it.

I'll change the parameter to Function0<Unit> and replace the check with Intrinsics.checkParameterIsNotNull. The message stays "f". The executor and the submission path stay as they are. CallbackRunnable has to take Function0<Unit> as well, and call invoke() instead of `a()`, or this file won't compile. Any remaining callers that pass the old type still need a look. A test should pin down two things: a null argument still throws, and a lambda passed to runAsync actually runs on the executor thread rather than the caller's.